The prefetcher and its neighbours call the image pipeline and data sources through single-letter methods like d, e, b and g. Nobody can tell which call prefetches to disk or to memory, or what a check means. They should read as named calls, with behaviour unchanged.

In DefaultPrefetcher the nearby branch calls mImagePipeline.d and the other branch calls mImagePipeline.e. A finished source is detected with dataSource.b() and then released with dataSource.g(). Judging from the other call sites, d is prefetchToDiskCache, e is prefetchToBitmapCache, b is isFinished and g is close. Some callers, such as ConsumptionSnowflakePhotoPreloader, already use prefetchToBitmapCache directly, so the readable API exists. I'll switch to the descriptive names and not add a local helper, because that would only hide the same opaque calls.

Everything else must stay the same. Nearby requests still go to disk and others to the bitmap cache. A finished source is still closed before its key is put into mPrefetchedKeys with Boolean.TRUE and listeners are notified with true. Unfinished sources still report later on the UI executor. The same renaming has to reach RequestStarter, the subscribers, the future adapter and PrefetchParams.getCacheKey. A test should pin down that nearby requests hit the disk-cache prefetch and that a source already finished is closed and reported at once.